In the property table, boolean and tri-state checkbox cells, and color cells, sometimes render with a stray border or misaligned content. Empty cells in category separator rows can also show a leftover tooltip from a previously rendered cell. Cells should look consistent with the other columns, and separator cells should have no tooltip.

PropertyCellRenderer reuses shared components for every cell: defaultLabel, defaultCheckBox, defaultTriStateCheckBox, and defaultColorPanel. In a category separator row, the non-first columns get an empty text on defaultLabel, but its tooltip is never reset. Whatever tooltip the last rendered cell left on the label therefore shows over a blank separator cell. The checkbox and color branches also return their shared components without setting a border. What those borders look like then depends on the look and feel and on any earlier state, probably the default checkbox border or a focus/selection border set elsewhere. The result is uneven padding compared with the label cells.

Because the components are reused, I'll set these properties explicitly in each branch right before the component is returned. Setting them once at construction would not hold if other code changes the borders later. I'm giving the checkboxes an empty border with one pixel on the left to line them up with the label text, and the color panel a zero empty border. I'm clearing the separator tooltip with null. A test should render a cell that has a tooltip and then a separator cell, and check that the separator has no tooltip. It should also check the borders of the returned checkbox and color components.